Changing the password from the main screen does nothing useful. The old and new passwords are encrypted, but the request sent to the server is empty, with no account and no passwords. The server cannot apply the change, and the user is never told why. The request should carry the account plus the encrypted old and new passwords. Changing the password from the login screen has the same fault and should work the same way. Voice-note saving and error reporting on the main screen must keep working as they do now.

In the default branch of AudioTask.run, the code calls MainActivity.encryptPayload twice, once with (first, second) and once with (first, third), and ignores both results. It then builds a LoginActivity.ChangePasswordRequest with no arguments and passes it to AuthApi.modifyPassword. The class has no fields today, so the body holds no account or passwords. That is the whole cause: the encryption runs, but its output never reaches the request. The login flow in LoginFlowTask calls encryptPassword the same way, so both call sites have to change together.

The fix is to give ChangePasswordRequest three constructor fields (account, oldPassword, newPassword) and pass first together with the two encrypted strings. I considered putting the values into the request after it is built, but a class that takes its data at construction makes it impossible to send an empty request again, and the Kotlin primary-constructor form serializes directly. The casts in cases 0 through 3 currently go to MainActivity$16, an unclear name. I will point them at the named callback class that now holds the activity reference, and point the failure path at the error-report task. Both must still expose the same activity and database fields and take the same arguments. I also need to check that the password-change caller still passes the account as first. If encryption throws, the existing catch already posts the error to the UI thread with code 1, and that stays the same.

A test should check that modifyPassword receives a request whose account equals first and whose old and new passwords equal the two encryptPayload results for second and third, not the plain text. It should also check that a failing call still sends the error to the UI thread.